The row binding in the quote adapter reads the title and author with duplicated existence checks, including self-assignments like `title = title`. This makes simple logic hard to read. The code should be simplified without changing what each row shows. The comment adapter has the same pattern and should get the same cleanup.

Right now the binding reads `personalFile` into `title` when it exists. It then checks existence a second time, either reassigning `title` to itself or setting it to an empty string. The author is handled the same way: `personalFileAv` is read when it exists, then checked again, with a no-op `avtor = avtor` in one branch and the fallback "Автор" in the other. For the author, the second check reduces to a single negated check that sets "Автор" when the file is missing. For the title, the whole second block can go, but only if `title` already starts as an empty string before the read. I still need to confirm that declaration in both this adapter and `CommentAdapter`. If it started with anything else, a missing file would stop showing blank.

The rest of the binding stays as it is, including how `desFile` and the description are read. `CommentAdapter` gets the identical title cleanup. Tests should check four rows: a missing title file gives an empty title, a present one shows its text, a missing author file shows "Автор", and a present one shows its contents.